The setting repository no longer compiles against the reworked local-storage layer. Elsewhere in the project, the storage entity's bitmask field, the DAO lookup by identifier and type, and the JSON conversion helpers have all been renamed or reshaped. Saving, checking and loading stored video and sound types should work exactly as before: the same type codes, the same masks and the same skipping of unreadable entries. The goal is to keep favourites and downloads persisting correctly after the storage refactor, with no change in behaviour.

The repository currently depends on three things from the storage layer. It calls SettingConverter.serialize and SettingConverter.deserialize to turn beans into JSON and back. It queries videoSettingDao.getByUrlAndType to find existing rows. For the masked lookup it reads and writes a `flags` field on the setting entity. After the refactor these are probably replaced by serialize()/deserialize() extension functions on the bean and the string, a DAO method named getByKeyAndType, and an entity field called `flag`. Until this file follows those renames it won't build.

I'm making the smallest change that fits those new names. Inside the `runCatching` blocks, the receiver is already the data string, so a bare deserialize() call works there and the failure-skipping behaviour stays as it is. Where the string comes from `it.data`, I call it.data.deserialize(). Both the insert branch and the update branch in saveVideoType switch to item.serialize(). The mask test and the `flag or mask` update only change the field name. The type codes 1 and 2 and the `!= 0` check stay as they are. I want to check that deserialize is a reified generic extension, so that the element type is still inferred from result.add. I also need to check that the rename from "Url" to "Key" on the DAO doesn't change the query semantics, meaning it still matches on the url column we pass in.

A test should cover three cases. First, a saved video type round-trips through getVideoTypes. Second, saving the same url twice takes the update branch rather than duplicating the row. Third, the masked lookup returns only entries whose flag has the bit set, and it ORs in a new mask on an existing row.